VerifyIdentityTask and the other BaseTask subclasses are declared raw and override doInBackground with Object varargs, so each one casts its arguments to String[]. A caller that passes anything else only fails at runtime. The wanted outcome: these tasks accept String parameters checked at compile time, with no casts.

Today VerifyIdentityTask extends the raw BaseTask and overrides doInBackground(Object... params). It casts params to String[] before calling requestVerification, and a comment warns that callers must pass a String[]. That contract lives only in the comment. If anything else is passed, the task fails at runtime instead of at compile time. BaseTask is probably a generic AsyncTask-style class, because the sibling tasks can take type arguments. The fix is to parameterize it as BaseTask<String, Void, Object>. doInBackground then takes String... and passes the array to requestVerification unchanged. The comment can drop the array requirement, though it still notes that the strings go to changeIdCard untouched.

The same treatment applies across the other tasks and the inner task classes in the activities. A cast kept in one task would be pointless. Call sites that build execute arguments probably still need a look to confirm they pass strings. A compile is the main test: every task compiles, and the execute call sites still build.